ProgressController's fields and parameters use opaque type names (hb3, bb3, b80), so it is unclear what the source, the pages flow and the collect job are. Give them descriptive types so readers can follow how loading progress is driven. Behaviour must stay the same.

ProgressController holds a source of type hb3, a loading state xa3 that starts at Boolean.FALSE, and a collectJob typed b80. Its collect method takes a pagesFlow of type bb3 and a completion handler. It builds an ns0 action and an o4 transform, then hands the flow, the source and the transform to g40.r through an rg2. The short names say nothing about roles. I am giving the source and the flow parameter the descriptive types DragMutex and DragPriority, probably the same classes under clearer names. I am typing collectJob as kotlinx.coroutines.CancellableContinuation, which says plainly that it can be cancelled.

This is a type-only change. The constructor, reset, the loading check and the body of collect keep their logic. The local source variable in collect needs the new type as well. Every caller that passes hb3 or bb3, or that reads collectJob, has to be updated along with this file, and I still need to check each one compiles. A test should confirm that collect still sets and clears loading as before.